Two problems in the shopping cart. When I change item counts or the selection and then leave the cart, those changes are not saved to the server, so they are lost. Also, picking a delivery address from the cart only partly works. If the default address never loaded, picking one crashes the app. Even when it doesn't crash, the cart keeps showing the "select address" prompt and keeps pricing against the old address. After a pick, the cart should show the chosen address and reload its items for that address.

Today, when the address picker returns with request 0x80 and result 0x81, onActivityResult updates the address text, name, phone and the stored location. It then writes into defaultAddressEntity without a null check. If the default-address request failed, that entity is null and the screen crashes. The entity's fields are changed, its id included. The addressId field that the cart requests use keeps its old value, and the cart is never reloaded. The visibility of lySelectAddress and lyDefaultAddress is also left as it was, so a user with no default address keeps seeing the select prompt next to the filled-in fields.

In that branch I create an AddressDefaultEntity when it is null. I copy its id into addressId, hide lySelectAddress, show lyDefaultAddress, and then call layoutPostDelayed, which I expect triggers the cart reload. The id comes from getIntExtra with a default of -1, so a result without an id leaves addressId at -1. I should check that the cart request accepts that value. I prefer reusing the reload path the fragment already has over calling the presenter's cartGoodsList directly, so the reload goes through the same route as a normal refresh.

For saving counts, I call updateCartGoodsCount from onSupportInvisible, which runs whenever the cart stops being the visible fragment. The presenter lives in a static field, so that request can finish after the view is gone. Its answers therefore need to check that a view is still attached, and detachView should clear the pending disposables.

Tests should cover four things. Picking an address with a null defaultAddressEntity must not crash and must switch to the filled-in layout. The next cart request must use the picked addressId. Leaving the cart must send a count update. A late answer after detach must not touch the view.